The view binding classes use meaningless parameter and local names such as `z`, `inflate`, `frameLayout`, `recyclerView2` and `i`. This makes the code hard to read and makes argument mix-ups easy to miss. Rename them to say what they hold, for example attach-to-parent, root view, and the individual child views. Behaviour stays the same.

In ChoosePhotoItemBinding, the constructor takes the FrameLayout as `frameLayout` and stores it in `rootView`. `inflate` takes a boolean `z` and keeps the inflated view in a local that is also called `inflate`, the same name as the method. The comment has to explain the code in terms of `z`, so a reader cannot tell from the name that it means "attach to parent". I'm renaming the constructor parameter to `rootView` to match the field. The boolean becomes `attachToParent`, the local becomes `root`, and the comment changes to use the new name. The logic does not change: inflation still passes false for attachToRoot, `addView` runs only when the flag is true, and a null `viewGroup` with the flag set still throws NullPointerException.

The same renaming runs across the other binding classes. In TimeDialogBinding and WithdrawBinding, the ID tracker `i` becomes `id` and each looked-up child takes its field's name. That matters most there, because several constructor arguments share a type and can be reordered without a compile error. These are renames only, so no new test is needed. A build plus the existing inflate and bind paths should be enough.